Several test classes each carry their own private helper that finds the first "Grid" node on the screen, and at least one test inlines the same lookup. This duplication makes the tests noisy and harder to keep consistent. The grid lookup should be shared from one place, so every tab test reaches the wallpaper grid the same way.

FavouritesTabTest and HomeTabTest both define a private grid() that returns Screen.ofKind(app.root(), "Grid").get(0). SettingsTabTest writes the same expression inline after a restart. The tests already go through the App helper for root(), texts(), hearts(), wallpapers() and number(). So the natural home for the grid lookup is an App.grid() method with a short doc comment, built on App's own root(). A static helper on Screen would also work, but every call site already has an app in hand, and App is where the other per-tab lookups live.

The behaviour has to stay identical. That means the first Grid node, taken fresh on every call, so the value and kind checks still see recomposed state after a slide, a tab switch or a restart. Nothing can be cached. With the method in place I delete both private grid() helpers, point each use in the two tab tests at app.grid(), and swap the inline lookup in SettingsTabTest. The existing tests for scroll position and column count cover the move, so no new test is needed. The other cleanups in this pass, the toast and image-stream helpers, follow the same idea and are probably moving onto Screen.